On the cards screen, the loading indicators can keep spinning forever. If the server refuses the session, for example because the user has since signed in on another phone, the screen shows the server's message but the initial loading view never goes away. Likewise, if a pull-to-refresh cannot reach the server at all, as behind a Wi-Fi login page, the refresh spinner never stops. The user is left looking at an endless spinner with no way to tell that loading has ended. Whenever a card load is refused or fails, both indicators should stop.

In TimePalaceCardFragment, the card-list request callback only clears the indicators on the success path. When the server answers with a non-success result, the else branch just shows a timed toast with baseModel.getMsg(). In onFailure, the code calls super and resets the loading flag. Neither path hides pullLoadLayout.loadingView or tells the pull layout to stop. So the initial loading view and the SwipeRefreshLayout spinner stay up after a refused or failed load.

The fix is to do in both of those paths what a finished load should do: set loadingView to GONE and call stopLoading() on the pull layout. I'd rather put this in each terminal branch than in some shared wrapper. The callback already splits these cases, and other screens that use the same callback base probably handle their own indicators. A generic change there could hide spinners elsewhere that shouldn't be hidden. It's still worth checking whether stopLoading() also clears the swipe refreshing state. The test depends on that.

The test in CardTest needs to cover both cases. For the refusal, I sign in, then log the same account in again through Backend so this device's session gets refused, open CardActivity, and wait until the loading view is no longer shown. For the unreachable server, I make TLS fail by setting a default hostname verifier that rejects every host. Then I start a refresh the way a pull-down would: set refreshing to true and invoke the listener read from the layout's mListener field via ReflectionHelpers. I wait for isRefreshing() to go false. The verifier must be restored to OkHostnameVerifier.INSTANCE in a finally block so later tests aren't broken.